The phone-verification screen imports Intrinsics, Lambda, Reflection, Unit, Function0 and Function1 from scattered non-standard packages instead of the Kotlin runtime's real ones. The file should use the genuine kotlin and kotlin.jvm packages, consistent with the rest of the app, so it builds and interoperates correctly.

Right now this file pulls Intrinsics and Lambda from app.box, Reflection from internal, Unit from lang, and Function0/Function1 from a bare functions package. Other screens use different homes for the same types, such as runtime.Unit, core.Unit and app.box.ReflectionHelper. So the same Kotlin runtime classes are scattered across made-up packages. The lambdas and callbacks here are probably handed to code that expects the real kotlin.jvm.functions interfaces. Mismatched types would fail to compile or fail at the boundary.

My fix is to point each import at its true package: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin for Unit, and kotlin.jvm.functions for Function0/Function1. The simple names stay the same, so the body of this file should need no changes. I'm not adding local shims, because they would keep the split alive. Sibling screens get the same treatment. Where they call ReflectionHelper.createKClass, that changes to Reflection.getOrCreateKotlinClass. The check is a clean compile, then opening this screen and confirming its callbacks still fire.